The base activity that every screen extends calls AppCompat and data-binding through short, unclear names (`f.J`, `androidx.databinding.e.l`, `j1`, `D1`) that are not the libraries' public API. It also reads its signature constant from a config holder the rest of the project is moving away from. The code is hard to read and review, and it likely won't compile against the published AndroidX artifacts.

The base activity should use the documented AppCompat and data-binding calls and the project's current constants holder. Behaviour must stay the same: vector resources enabled, content view bound, lifecycle owner set, and the ViewModel bound under the same variable id.

Right now `BaseActivity` does several things through one-letter names. A static initializer calls `f.J(true)`. Setup builds the binding with `androidx.databinding.e.l(this, bindingLayoutId)`, then calls `j1(this)`, then `D1(11, viewModel)`. `checkSecurity` reads `AppConfig.Keys.SIGNATURE_HASH`. Going by the arguments and call order, these are probably `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `DataBindingUtil.setContentView`, `setLifecycleOwner` and `setVariable`. I'll switch to those named calls and import `AppCompatDelegate` instead of `f`.

I'm keeping the order the existing comment insists on. The binding is created first, then `createViewModel(binding)`, then `setVariable`, then `onBindingCreated`, and only then `viewModel.initialize()`. Variable id 11 stays untouched, because the generated bindings map their ViewModel variable to it. Renaming the number would silently break binding. For the config value I only change the holder, from `AppConfig.Keys` to the `AppKeys.AppConfig` nested class. The condition and the finish/toast flow stay as they are. I am not touching the logic of that method.

This can't be done file by file. `BaseFragment` needs the same treatment (`inflate`, `setLifecycleOwner`, `getRoot`, `unbind`, `setVariable(11, …)`). `BaseRecyclerAdapter` needs `RecyclerView.ViewHolder` and the animator setters. `SymbolKeyBoardView` has to read its punctuation characters from the new holder. Any hand-written binding subclasses, like `MicrophoneItemBinding2`, must keep their variable ids consistent with what `setVariable` dispatches. The remaining `AppConfig` references still need a look before that class goes away.

A test should launch a screen through the base activity and confirm the layout inflates, the lifecycle owner is set, and the ViewModel variable reaches the layout. It should also confirm vector drawables still load.